Several screen tests "click" things by calling a view's click or item-click handler directly. That passes even when a real finger could not reach the view: when it is covered by another view, off screen, or when a list row's touch is swallowed before the list sees it. A title-bar layout problem, where the right action lay over 返回, could slip through this way. Tests should press things the way a user does, landing on whatever is on top at that spot. Picking an episode from the all-episodes list and handing it back to the player also needs a test.

Right now the at-friends test selects a friend with shadowOf(friends).performItemClick(0) and confirms with performClick() on navigation_right. Both run the listeners directly. They never ask which view the window would give a touch to at that point. So if navigation_right grew over navigation_back, or a row's child consumed touches, these tests would stay green while the screen is broken for people. The cause is the shortcut itself: it tests the listener wiring, not what a user can actually reach.

I want a small static helper on WorkPageTest that simulates a finger. It checks that the view exists, with a clear message if it is null. It checks that the view is on screen through the existing shows() check. It takes the view's window location from getLocationInWindow and adds a fraction of its width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so normal hit-testing decides who gets the touch. The fraction arguments matter: the club test needs to press the upper quarter of navigation_back, where the right action used to sit, and a centre-only tap would miss that case. A plain overload taps the centre. I make the helper static and package-visible so ClubScreensTest can reuse it rather than copy it. I prefer this over bringing in a UI-automation framework, which is probably heavier than these Robolectric tests need. Dispatching to the root view is enough to get real routing.

A few details need care. The UP event goes 50 ms after the DOWN, which should stay well under the long-press threshold. A view usually posts its click after the UP rather than running it inline, and ListView item clicks are posted as well. So after the UP the helper idles the main looper for a second, letting posted clicks and any follow-up work run before the test checks anything. For list rows I tap getChildAt(0) rather than using an adapter position, so the row must actually be laid out, and shows() enforces that.

In the at-friends test, besides switching to real taps, I assert with apart() that navigation_right and navigation_back do not overlap. A future layout regression should then fail with a clear reason, not a confusing result. The club invitation test gets the same switch to taps. The club suite also gains a back-press test on the form and an app-row test, both using the helper.

The new episode test opens video 703, goes through the intro's all-episodes link to StoryListAllActivity, sets the player as the calling activity, and waits for two rows. It then taps the first row, 星河 第一集, and checks two things: the list activity is finishing, and its result intent carries videoId "702". That pins down that a real touch on a row reaches the list's handling and hands the chosen episode back to the player.